When submitting an order report, if the server response is missing the "fanhui" field or cannot be parsed, the screen stays silent and the user has no idea whether the report went through. Such cases should tell the user the report failed and to try again later.

The response handler in OrderReportActivity builds a JSONObject, logs it, and reads "fanhui". When that is "1", it shows an AlertDialog confirming submission. Any other value is handled as a failure in the else path. But if jo.getString("fanhui") throws a JSONException, whether from a missing key or an unparsable body, the catch only calls e.printStackTrace(). The user sees nothing and may keep waiting or resubmit blindly. The comment above the check even documents this silent behaviour.

The smallest fix is to call alertToast with "举报失败，请稍后重试" inside the catch. That way a malformed response is reported as a failure, just like any value other than "1". I keep printStackTrace for debugging. I also update the comment so it states that parse failures are reported to the user. A test should feed a body without "fanhui", and separately a non-JSON body, and check that the failure toast appears and no success dialog does.